Creating a chat through the local chats datasource cannot attach an assistant or give the chat a name up front. Resetting a conversation also demands a title, even when there is none. Callers such as the database test need to create a named chat and reset one without a title.

Right now `ChatsLocalDatasource.createNewChat` takes chat type, bot type, request params, tattoo data, incognito mode and source, and forwards them to `ChatsDaoImpl.insertNewChat`. It offers no way to pass an assistant id or a chat name. A caller that wants a titled chat has to go around the datasource and build a `ChatDb` row itself, which is what the database test does today. `resetConversationById` also takes a non-null `title`, so every reset must invent one. I will add `assistantId` and `chatName` as nullable parameters that default to null and pass them straight through to `insertNewChat`. Defaulting to null keeps existing callers compiling and behaving as before.

I will also make `title` nullable and hand it on to `chatDao.resetConversationById`. The DAO's `insertNewChat` and `resetConversationById` must accept these nullable values, and I still need to check that. The test should create a chat with `chatName = "Hello"` through the datasource and check that it is listed under that title after a restart. It should also pin down what happens to the title when a chat is reset with null, probably that it ends up null.